The photo viewer activity subclass (and several sibling activity subclasses) talks to the annotation library's view-binding and SDK helpers through short names such as org.a.a.d.c, org.a.a.d.a_2, org.a.a.d.b and org.a.a.e.a(). What those names mean is unclear, and they probably don't match the library's published API. These activities should use the library's real public types and methods so they build against it and a reader can follow them. View binding, the order of onCreate, and back-key handling on old devices should all stay exactly as they are.

Right now SimpleMultiPhotoViewerActivity_ implements two interfaces named only org.a.a.d.a_2 and org.a.a.d.b. It keeps an org.a.a.d.c instance as viewInjector. In onCreate it swaps that notifier in through a static a(...) call and then runs initFromBundle. That method creates JoyPreferences, registers the activity as a listener, loads extras and gets the DelayedClickGuard. After that it calls super.onCreate, restores the previous notifier and sets the layout. Each of the three setContentView overloads calls viewInjector.a(this). The callback a(hasViews) binds controlsLayout, photoPager, pageText and the other views. In onKeyDown, when org.a.a.e.a() is below 5, the key code is 4 and the repeat count is 0, it calls onBackPressed.

The logic is fine. The problem is naming. Every collaborator is an opaque single-letter name, and the same method name a does four different jobs: swapping the notifier, registering a listener, notifying, and the listener callback. I can't tell which overload is which without reading the types, and the code is tied to names the library probably doesn't expose. I'll move to the library's own API under org.androidannotations.api. HasViews and OnViewChangedListener become the interfaces, and OnViewChangedNotifier becomes the notifier. Its calls become replaceNotifier for the swap and restore, registerOnViewChangedListener for registration, and notifyViewChanged in setContentView. The callback becomes onViewChanged, and SdkVersionHelper.getSdkInt() replaces the version check.

I'm keeping this a straight rename rather than restructuring. I could write local wrappers that keep the short names, or merge the three setContentView overloads. Either one adds indirection or changes how the code is laid out, and the point is to show the real API plainly. So the order stays the same: swap the notifier, init, super.onCreate, restore, then setContentView. The fully qualified names and explicit casts stay too, which keeps the imports untouched. The onKeyDown condition keeps < 5, keyCode == 4 and the repeat-count test exactly. Only the SDK accessor changes.

The main risk is the callback. It has to become onViewChanged, because that is the method OnViewChangedListener declares. If a leftover a(...) were kept instead, the class would no longer satisfy the interface. The same conversion has to happen in EventViewActivity_, PostingPhotoViewerActivity_ and NotificationListActivity_, and probably in other generated activity subclasses I still need to search for. PostingPhotoViewerActivity_ has a comment that still says "viewInjector.a". It probably needs rewording to match the new call, and that needs a look. The build should also be checked to confirm the library artifact providing these types is on the classpath.

A test should launch the activity and check three things. First, the views bound in onViewChanged (controlsLayout, photoPager, pageText and the rest) are non-null after onCreate. Second, the extras and preferences are set before super.onCreate runs. Third, the notifier is restored afterward, so a second activity doesn't bind into the first one's notifier. A back-key test for an SDK level below 5 would confirm that onBackPressed still fires exactly once for an unrepeated press.